The repository extension names are misleading. `observeCategories` actually emits the sort choice, and `observeByType` actually emits the categories. Callers in the content loader read as if they fetch the wrong data, which makes the home and live loading paths hard to follow and easy to break. Names should match what each flow emits.

Right now `ContentRepository2.observeCategories(type)` delegates to `sortChoiceFlow(type)`, and `observeByType(type)` delegates to `categoriesFlow(type)`. In `ContentLoader2` the movies and series rows switch-map over `observeCategories(...)` into a `FilteredLoader`, so they really re-filter whenever the sort choice changes. The live branch combines `observeByType(ContentType.LIVE)` with favorites and hidden, so that one really receives categories. The behaviour is fine; only the names lie. I'm renaming the sort-choice function to `observeSortChoice` and moving the `observeCategories` name onto the `categoriesFlow` wrapper, then updating the three call sites here.

Because `observeCategories` keeps existing but changes meaning, any other caller would still compile and silently get categories instead of the sort choice. So I need to search the project for every use of `observeCategories` and `observeByType` rather than trust the compiler. I considered adding fresh names and deleting both old ones, which would surface stale callers as errors, but the new names read most naturally. A test should check that the movies and series rows still reload on a sort-choice change, and that the live row still reacts to category updates.